The download manager class has accumulated misspelled and oddly styled local and parameter names: a misspelled version parameter in the broadcast helper, a misspelled HTTP response variable in the URL check, snake_case names with leading or trailing underscores, and public query methods whose parameter names hide what they actually take. This makes the code harder to read, search and review, and the public method signatures mislead callers about their arguments. Please clean up these names to match ordinary Java camelCase conventions without changing any behaviour, broadcast extras, map keys or public method names.

The class keys its two maps, queuedItems and taskIds, by concatenating a resource code with its version number. Several methods build that key in a local named key_, and the public isTaskRunning and isTracked take parameters called key_ and version_. That naming suggests the first argument is already a full key. In fact it is the resource code, and the method appends the version itself. Elsewhere the broadcast helper takes a parameter spelled verionCode. The checkUrlValid method holds its HTTP result in resposne and its flag in _url_valid. None of this is a bug, but it slows down anyone reading or grepping the file.

I'm doing a pure rename, not a refactor. The repeated code + version concatenation is tempting to pull into a helper, since isQueued, dequeueDownload, isTaskRunning and isTracked all do it. I'm keeping that out of scope so the change stays trivially reviewable and carries no behavioural risk. The urlValid flag in checkUrlValid is also somewhat redundant, because it starts true, gets set to true, and is only used in the log line. Removing it would change more than naming, so I just rename it.

Things that must not move are the broadcast extras "code" and "version", since receivers read them by those names. The map key format and the public method names also stay the same. Renaming parameters of public methods is source-compatible for Java callers, because parameter names are not part of the call site. Anything reflective or documentation that mentions the old names would still deserve a look. Renaming code and version in isTaskRunning and isTracked introduces no shadowing, because they don't collide with any field names in the shown lines. In dequeueDownload the parameters are already code and version, and the local becomes key, which is distinct.

No new behaviour needs testing. A quick check should confirm that the broadcast intent still carries the same extras and values. It should also confirm that enqueueing and then dequeueing a code and version pair still leaves isTracked and isTaskRunning false. Beyond that, the build compiling is the main guarantee.